The close dialog and ad callback code uses misleading or meaningless local names. The variable bound to button_yes is called dialogYes even though it opens the Play Store rating page, and the one bound to button_rate is called dialogRate even though it closes the dialog. The ad failure callback's int parameter is named i, which pushes the intent to i1. Names should say what each thing does, with no change in behaviour.

In MainTabActivity the ad listener's onAdFailedToLoad takes an int called i, and both it and onAdClosed call finish() and then start MainHomeActivity through an Intent named i1. The only reason for i1 is that i is already taken by the parameter. In the close dialog, the button found by R.id.button_yes launches an ACTION_VIEW intent for the store URL built from getPackageName(), then dismisses. The one found by R.id.button_rate dismisses and then finishes. So the names dialogYes and dialogRate describe the layout ids rather than what the buttons do, and in fact they swap the meaning. I'll rename the parameter to errorCode and the intent to i, and the buttons to rateButton and exitButton. I'll leave the layout ids alone, because renaming them would touch the XML and any other users of dialog_close.

MainHomeActivity has the same dialog and an onAdFailedToLoad parameter named i, though its callback calls dialogue() instead, so I'll apply the same names there. SplashScreenActivity has similar vague names to fix: tes becomes body, and animation_1, _2 and _3 become rotateAnimation, antirotateAnimation and fadeOutAnimation, matching the anim resources they load. This is a pure rename. The order of finish() before startActivity, dismiss before finish, and the animation chaining all stay as they are. There is no behaviour to test. A build and a manual check that the rate and exit buttons still do the same things is enough.